Ads whose load fails are never released. Each ad is registered in a static map keyed by its id so that incoming replies can find it. That entry stays even when the load fails, whether the app reports "not streamed" or a "load error" reply arrives. Failed ads, and the activity they hold, therefore leak. Failed ads should no longer be kept.

Every instance of the abstract Ad class goes into the static `ads` map under `mId`. Replies only carry "adId", so that map is how a reply finds its ad. Two paths end a load in failure. In the first, `load()` sees that `CustomPackets.isN2iDevice()` is false and calls `adLoadedCallback(notN2iError)` directly. In the second, a "load error" reply is dispatched on the UI thread. Neither path removes the entry, so the map keeps a strong reference to an ad that can never be used. Through `mContext`, that ad probably keeps the activity alive too. I plan to remove the entry at both failure points, before the callback runs. The load error case stays in the runOnUiThread block next to the callback. Another reply for that id is probably not expected after a failure, but that still needs a look. I'll also update the class comment to mention the exception.

The test builds one `InterstitialAdImpl` with the device flag set to streamed and one with it set to not streamed. It holds each ad only through a WeakReference and idles the main looper. It then calls `System.gc()` up to 20 times and asserts that both references are cleared. This pins down that neither failure path keeps the ad reachable.